Next-word navigation skips over the word that begins exactly at the caret. When the caller steps back onto the previous paragraph's newline to join two paragraphs, the search should begin at the new paragraph's start. Words must not be skipped or misplaced.

Right now NextWord.invoke passes offset + 1 to the reflected method, on the idea that this skips the word at the caret. That one-character shift causes the problem. A word that starts exactly at offset is never found. There is also a joining case: the caller moves back onto the newline that ends the previous paragraph while passing the next paragraph's element. There, offset + 1 happens to reach the element's start only when the newline is the single character right before it. That guess is fragile, and it does not treat the element's start as a real lower bound.

I'll start the search at Math.max(offset, element.getStartOffset()). That keeps the start inside the element and drops the blind increment. The -1 fallback to element.getEndOffset() - 1 stays as it is. A test should cover three things: a caret sitting at the start of a word, a caret on the preceding newline with the next element passed in, and a paragraph with no further word landing on its last offset. I'll also check that callers don't depend on the old +1 skip.